The imports in the categories filter activity rename several types to names that suggest something else. OwoxScreenView appears as AnalyticsManager, PaddingValues as ContentPadding, BarPadding as SortState, and BaseActivity2 as BaseActivity. Someone reading the class sees a sort state that is really a bar padding type, and a base activity that is really a different class. That makes the screen hard to follow and easy to misuse when editing. The file should refer to each type by its real name, and behaviour should stay exactly as it is.

Right now the file brings in OwoxScreenView, PaddingValues, BarPadding and BaseActivity2 under aliases, and the code below uses only the aliases. The class extends BaseActivity(), trackingEvent builds an AnalyticsManager with the activity name, pageType, contentGroup and null, and the composables take a sortState typed as SortState or SortState?, plus a contentPadding typed as ContentPadding?. None of these aliases names the real type. SortState is the worst case, because a parameter called sortState of type SortState looks self-consistent while the type is really layout.BarPadding. It is unclear why the aliases are there, but they hide what the code depends on.

I'll drop every alias and use the real type names at each use site: the superclass, the trackingEvent constructor call, the sortState parameters of the top bar composable and renderPlaceholder, and contentPadding in the ScreenContent override. The ScreenContent signature matters most. It overrides a member of BaseActivity2, so its parameter type has to stay PaddingValues? exactly, and removing the alias keeps that. I'll keep the parameter name sortState for now. Renaming it would reach into callers and the base class signature, so I'll leave that and take another look later. Typealiases or a wrapper class would also work, but they would only add one more layer of indirection, and the goal here is to remove indirection.

Nothing else should change. An import alias only affects names inside this file, so callers and overriding behaviour stay the same, and no other file needs an edit as long as nothing else uses these aliases. A compile is the real check. The trackingEvent override and ScreenContent must still match the base class, and an existing screen tracking test, if there is one, should still see the same screen name, page type and content group.